On the game/app detail screen, a long description is cut to three lines ending in "...more", but tapping it does nothing. The reader can never see the whole description. Tapping the collapsed text should reveal the complete description, and tapping again should fold it back to the short form.

Today DetailActivity fills tvTitle and tvSubTitle and hands the description to binding.tvDesc.setContent(item.desc.orEmpty()). The view collapses the text to three lines with a "...more" ending. Nothing reacts to a tap, so the full text is unreachable. The collapsing view already exposes an onMoreClick hook, so I'll assign it in DetailActivity to set tvDesc.text to item.desc. That is simpler than swapping views or changing maxLines by hand. I'll also update the class comment to describe the tap behaviour. Collapsing again on a second tap probably relies on the view's own click handling once the full text is showing. I need to check that, because my code only sets the expanded text. The null case is worth a look too: setContent gets orEmpty(), but the callback assigns item.desc directly.

DetailTest should pin down the full cycle. First, the initial state ends with "...more" and has a lineCount of 3. After performClick and idle, the text must equal the desc parsed with Gson from the intent's DetailActivity.ITEM extra, and lineCount must be above 3. A second click must bring back the three-line "...more" form.